MBaseFragment no longer compiles against the rest of the common library. BaseViewModel now exposes its loading state as a property, not a method. The toast helper is used as a receiver extension on a nullable String. The base activity now offers its view model through an overridable function, and the fragment should match it. Bring the fragment back in line so that subclasses and shared loading and error handling keep working.

Right now the fragment declares `viewModel` as an open property that returns null by default, and feeds it into `setupBaseViewModel`. That method calls `viewModel.isLoading()` as a function and observes the result with a `LoadingObserver` typed `Observer<Boolean>`. `errorStatusChange` calls `showToast(e?.message)` as a top-level function. The new `MBaseActivity` declares `open fun getViewModel(): ViewModel? = null` and reads `viewModel.isLoading` as a property, so BaseViewModel probably exposes it that way now. I'll change the fragment to use the same override point and property access. Subclasses that override the `viewModel` property will need to move to `getViewModel()`, and those overrides still need a look.

I'll widen `LoadingObserver` to `Observer<Boolean?>` to match the nullable `onChanged` parameter. It already turns null into false through the `getBooleanOrDefault()` receiver extension, which the extension file now declares. For the error toast I'll use `e?.message.showToast()`, in line with the web chrome client. The `showToast(message)` overload is now declared as well, but using the receiver form everywhere keeps things consistent. A null throwable or null message should show no toast. A test should check that a BaseViewModel's loading value, including null, reaches `loadingStatusChange` correctly.